In the call detail screen, showing the standard loading indicator also sends a user detail request, so anything that shows that indicator can trigger an extra network reload. Showing the indicator should only show it; the user detail should load only when the screen opens or a refresh broadcast arrives.

Right now `CallDetailActivity` overrides `showDefaultLoading()`. The override calls `super.showDefaultLoading()` and then builds a `UserDetailRequest` with `userId` and sends it. Because this is a method override, any call to `showDefaultLoading()` on this activity runs the request too. That includes calls from `OtherActivity` or shared helpers, which probably exist and still need a look. The method name hides this. I'll move the request into its own non-overriding method, `loadUserDetail()`. It keeps calling `super.showDefaultLoading()`, so the spinner still appears when a load starts. The base method goes back to only showing the indicator.

The two intended callers are `onCreate` and `RefreshReceiver.onReceive`. Both switch to `loadUserDetail()`. In `onCreate` the call still comes after `initLoadingDialog()`, which reads `userId` from the intent. The comment that depends on that order has to name the new method. A test should check three things: one request goes out on create, one goes out per refresh broadcast, and calling `showDefaultLoading()` alone sends none.